The packet listener uses misleading local names. In the calendar-removal branch, the array from splitting the id list is called `id`, so it reads like a single id rather than many. In the notification code, one `Notification` object is called `notifications`, which suggests a collection. These names slow down readers and invite mistakes. The names should say what the values hold, and behaviour must stay exactly as it is.

Today the calendar branch splits `calendar.getIds()` on commas into an array named `id`. It then loops over it and passes each piece through `Integer.parseInt` to `scd.deleteCalendarFromPush`. The singular name hides that it holds several ids. In the notification method, a single `Notification` is built with the icon, a null ticker and the current time. That object gets the auto-cancel flag and default sound, has its event info set with one of two titles depending on `isReport`, and is posted with `notificationManager.notify(0, ...)`. It is named `notifications`, plural, as if it were a list. I am renaming the array to `idArray` and the notification to `statusNotification`. Both are method-local, so no other file and no caller needs to change.

This is purely a naming change. The split, the parse loop, the flags, the `substring(8)` call, the request code and the notify id 0 all stay as they are. The existing comments about parseInt failing on spaces or empty pieces, and about the eight-character minimum for the report title, still describe the code accurately. Those behaviours deserve their own look rather than being mixed into a rename. I will check that every use of each old name is updated, so nothing still refers to `notifications` or `id`. I also have to make sure the new names do not shadow anything in the enclosing scope. No new test is needed, but the existing behaviour is worth confirming stays identical: a comma-separated id list deletes each calendar, and both notification branches still post with the same titles.